After a successful code login, the callback that saves the user's info starts its background work through a helper with an unclear name and a hand-written continuation class. That makes it hard to read and to keep up. It should start the save the same plain way the rest of the app starts its coroutines. The save must still run for every non-null result, and the screen must still close straight away.

Right now `LoginResultSubscriber` starts the save with `a_2.s1`. It passes a scope built by `a_2.e` from `waitCodeActivity.getCoroutineContext()`, plus a `WaitCodeActivityKtxKt$saveUserInfo$1` instance and the bit-mask and defaults arguments `3, null`. Then it calls `finishAfterTransition()` at once. Neither the helper nor the continuation class says what it does. The same kind of indirect launch is being swapped for `BuildersKt.launch`, `runBlocking` and lambdas in the tracker, logout, set-user-info and payment code. This spot should follow that pattern, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that calls `WaitCodeActivityKtxKt.saveUserInfo(object, continuation)`.

For the scope I'm choosing `CoroutineScopeKt.MainScope()` over rebuilding one from the activity's context. The activity finishes on the very next line, so a scope tied to it could probably cancel the save before it completes. A standalone main scope lets the save outlive the screen. The trade-off is that nothing cancels that job later, so I should still check that `saveUserInfo` finishes on its own.

The imports need updating. The null check above the launch and the close after it stay as they are. A test should check three things for both new and returning users:
- `saveUserInfo` receives the login result.
- `finishAfterTransition` is still called without waiting for the save.
- Finishing the activity does not cancel the save.